In the all-courses fragment, the course list misbehaves once the user has moved between tabs or screens. LiveData observers for search visibility, filters and reload events keep firing after the fragment's view is gone. They also pile up each time the view is recreated, so callAPI can run several times or touch a dead view. Handler callbacks can also outlive the view. In addition, when a course request fails or returns an error, the loading spinner never goes away. The fragment should react only while its view exists, and the spinner should always stop once a request finishes.

Right now every observer in this fragment is registered with the activity as its lifecycle owner. That covers searchTelrilorCourse, getCoursePosition, the category, vehicle type, hide-filter and course-status LiveData, and reloadViewPagerLiveData. Because the ViewModel comes from ViewModelProvider(activity), it is shared and outlives the fragment's view. Each time the view is rebuilt, a fresh set of observers attaches to the activity's lifecycle, and none of them is ever removed while the activity lives. So a single reload emission can trigger callAPI once per stale observer. showHideSearchView can also run against a binding that no longer belongs to a live view.

The simplest fix is to observe with viewLifecycleOwner. The observers then detach in onDestroyView and re-attach cleanly on the next onCreateView. I considered keeping the activity owner and calling removeObservers by hand, but that needs bookkeeping that viewLifecycleOwner already does. This setup runs after the view exists, so viewLifecycleOwner is valid at that point. One thing to watch: re-attaching replays the latest value. That matters little for the field-assignment observers and the search toggle. For reloadViewPagerLiveData it probably means one callAPI on view recreation. That seems acceptable, but it is worth a look if it is not a single-event wrapper.

The handler is a second leak. At the end of onCreateView the fragment uses a handler, and from the context it is probably inherited from FragmentBase. Messages or delayed runnables posted to it can fire after the view is destroyed. I plan to capture the handler in a private fragmentHandler field when the view is created. In onDestroyView I clear its callbacks and messages. I null out the base handler only if it is still the same instance, using identity comparison. That way a handler another fragment or the base class has since replaced is not cleared. I still need to confirm how FragmentBase assigns handler and that it is a nullable var.

The progress bar issue is plain. In both request paths, the CourseListing call and the CourseList call, the success branch hands off to setCourseList. That probably hides the spinner, and I should verify it does. The non-successful branches and onFailure only show a dialog, so the spinner stays visible forever. I will set binding.progressBar to GONE in those four places, before the dialog appears. One edge case: if the callback arrives after the view is destroyed, touching binding could throw. Whether this fragment's binding stays safe after onDestroyView depends on how it is held, and that still needs checking. I am not changing the callback guards here.

Nothing outside this fragment should need changes. The ViewModel API stays the same, and so does the observer logic. Only the owner changes.

For tests, I would first navigate away and back several times, then post a reload event and assert that callAPI runs once, not once per visit. I would also confirm that no observer touches the view after onDestroyView. For the requests, I would simulate an HTTP error and a network failure for each endpoint. In each case the progress bar should end up GONE and the error dialog should appear. Last, destroying the view with a pending handler message should not deliver that message.